The value types passed between the panel handle coordinator, its grab state machine and the geometry helper have drifted apart in naming. Their field names need to line up again with how the coordinator builds and reads them, so everything compiles and behaves the same.

Today TransitionActions carries alphaAnimation, radiusAnimation, the haptic and audio actions, hoverStartTime and preservedHighlightPos. Its noOp helper nulls every animation and action but copies hoverStartTime and preservedRelativeHighlightPos from the old GrabbedVisualState. The coordinator is being reworked alongside the shared value classes (TransitionContext, PanelConfig, SegmentGeometry, InputResult). In that rework it reads actions.animationAlpha and actions.preservedPosition when it builds the next state. So I rename the two fields to those names and update noOp's named arguments. I leave radiusAnimation alone, even though it no longer mirrors the alpha name.

Behaviour must not change. The coordinator still falls back to oldVisualState.alphaAnimation and radiusAnimation when the actions hold null, and still stores the preserved position into preservedRelativeHighlightPos. Every other construction of TransitionActions with named arguments, probably in the transition state machine, needs a look too. A test should check that noOp returns null animations and actions while keeping the old hoverStartTime and preserved position.